When one of the inputs to the answer UI helper changes on its own, the remembered preview state is not refreshed and keeps showing stale content. Any change to any input should invalidate the remembered value so the preview reflects the current arguments.

The invalidation flag computed just before `composer.rememberedValue()` ORs together one "changed" test per parameter, each masking a three-bit group of `changed`, `changed1` or `changed2`. Near the end of the `changed1` run, `simplifyBits == 256` appears a second time, although it is already tested earlier in the same expression. The repeat adds nothing. Meanwhile the slot of `changed` under mask 0x380, which is the third parameter group, is never checked anywhere. So when only that argument changes, the flag probably stays false and the remembered value is reused.

I'm replacing the duplicate with `(changed & 0x380) == 256`, which matches how every other group is tested. I'm not dropping the duplicate outright, because then that parameter would still go unchecked. Before finishing, I should confirm that every other mask in the expression appears exactly once. A test should change only that third argument between recompositions and assert that the preview is rebuilt. A second case should leave all inputs the same and assert that the remembered value is still reused.